SlidingTabLayout gets at the ViewPager and its adapter through short opaque members. It reaches into pager.c0 to register a page listener, overrides b(int), and reads the tab count and titles through c() and e(i). Nobody can tell what this means, and it breaks once the library is used under its real API. The tab strip should use the public ViewPager and PagerAdapter API while keeping the same behaviour.

Right now setViewPager creates the pager's c0 list if it is null and appends an anonymous ViewPager.l_2 whose b(int) calls select(position). It then loops over getAdapter().c(), making a TextView per tab from e(i). These are the listener list, onPageSelected, getCount and getPageTitle under unclear names. The surrounding code (the pager fragment, the detail activity, the tests) is moving to the real androidx names in the same pass, so this class has to follow or it won't compile against them. I'll register through addOnPageChangeListener with a SimpleOnPageChangeListener and override only onPageSelected. That lets the pager own its listener list, so I don't need the null check or to allocate an ArrayList myself, and the java.util.ArrayList import can go.

The early return for a null pager or adapter stays. Tab creation, padding and styling are unchanged apart from the getCount and getPageTitle calls. I should check whether other listener registrations or adapter calls still use the short names. A test should pin down the behaviour: one tab per page with the right titles, and swiping the pager changes the selected tab.